YiGouFragment still passes bare numbers to Android framework calls: a `1` for the pager adapter's behaviour and a `0` for the tab title's text size unit. A reader cannot tell what these mean without looking up the framework, and the adapter comment only says "Behavior 1". The code should state its intent through the framework's named values, with behaviour left exactly as it is.

The fragment builds its category pager with a FragmentStatePagerAdapter and passes the literal 1 as the behaviour argument. The nearby comment explains that this lets only the current page reach RESUMED, so only the visible YigouItemFragment reloads in onResume. That reasoning depends on knowing that 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The tab title TextView calls setTextSize(0, getDimension(R.dimen.sp_14)). The 0 is TypedValue.COMPLEX_UNIT_PX, which is needed because getDimension already returns pixels. Neither number is wrong, but both are magic values that someone could easily "fix" into the wrong thing, for example by dropping the unit and scaling the value twice.

I'll replace them with FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and TypedValue.COMPLEX_UNIT_PX. That means importing android.util.TypedValue and changing the comment so it no longer cites the number. The constants have the same values, so runtime behaviour does not change and no new test is really needed. A quick check should confirm that only the visible tab's fragment resumes and that the title size is unchanged. The same cleanup is happening in MallHomeFragment and HbShopActivity, where result code 0 becomes Activity.RESULT_CANCELED.